The legal-help screen test checks only the search box. Nothing exercises a doctor asking a lawyer a question of their own. Extend the test so that tapping the lawyer entry, typing a question and submitting it ends with a confirmation dialog reporting that the lawyer's letter was submitted successfully.

Today the test in PushWebJobsTest opens the legal screen, clicks search_icon1, and waits until the filtered list shows "患者拒付诊费怎么办？" and hides "处方纠纷如何取证？". Then it stops. The path a doctor takes to request a lawyer's letter is the lawyer_rl entry, an input dialog, then submit_dispute. That path has no coverage, so a break in the request or in the success dialog would go unnoticed. I'm adding that flow to the same test rather than a new one, because the screen is already set up and populated.

One edge case: the screen probably drops a tap that lands within 500 ms of the previous one. Since the search click just happened, I wait 550 ms of real time and also idle the Robolectric main looper by 550 ms before tapping lawyer_rl. I grab the dialog with ShadowDialog.getLatestDialog(), fill input_text with a realistic question, and submit. The test then waits until a different dialog is the latest one and is showing, and asserts that its title reads "律师函提交成功".